The video player screen's binding class no longer builds against the rest of the app. It still refers to the old click-listener package, old view names for the loading bar, buffer bar and surface view, the old surface-callback and playback-listener types, and a binding-adapter method that is no longer there. Other binding classes have already moved to the current names. The video binding needs the same update so the project compiles again. Tapping the cover image should restart the player, tapping the control bar should go back, and the surface view should still reach its ready listener.

The binding class extends ActivityVideoPlayBinding and implements ClickListener.ClickHandler, but it still imports ClickListener from the bare callback package. The sibling bindings for the health service and fitness web screens now use app.callback.ClickListener, so that import has to move too. Those bindings also use renamed view fields and de-prefixed variable fields such as viewModel, clickHandler and toolbar. In this class the views are still loadingProgressBar, videoScaleBar and videoSurface, and the variables are still mVideoModel, mSurfaceCallback and mPlaybackListener. The generated base probably declares loadingBar, bufferBar, surfaceView, videoModel, progressListener and playbackListener now, and I need to check that before I rename anything.

The nested types on VideoPlayActivity have changed as well. The binding adapter now takes a VideoPlayActivity.SurfaceReadyListener in bindListenerHandler and forwards the SurfaceView to onSurfaceReady. This class still calls bindSurfaceCallback with a SurfaceCallback, so executeBindings has to call bindListenerHandler on surfaceView with the SurfaceReadyListener. The click target has become VideoPlayActivity.BackPressHandler, with restartPlayer and onBack in place of onNext and onPrevious. The setter for the surface listener also has to be renamed to setProgressListener so it overrides the abstract method on the base class. That name is an odd fit for a surface-ready listener and I can't tell why it was chosen. I'll match the base class rather than rename it here.

I'm keeping the change to names and types only. I could also restructure onClick, for example turning the nested if into a switch, or rename the locals and parameters that still say surfaceCallback and SurfaceCallback. Neither is needed to compile, and both would make it harder to confirm that behaviour is unchanged. The dirty-flag bits stay as they are: 0x80 for the video model, 0x100 for the surface listener and 0x200 for the playback listener. So do the variable ids in setVariable, 26 for the surface listener and 11 for the playback listener. The masks in executeBindings (0x4c0, 0x4a0, 0x490) are untouched.

Some details have to survive the renames. The source ids are deliberately crossed: mCallback1 sends 2 and goes on controlBar, while mCallback2 sends 1 and goes on coverImage. Source 1 must therefore call restartPlayer and source 2 must call onBack. Any other id, or a null listener, does nothing. onClick still reads the listener field at click time, so a new listener takes effect from the next click even though no binding pass tests 0x200. I'll update the comments on onClick and setPlaybackListener to use the new method and field names. bufferBar must keep having its max set before its progress, otherwise a pass that raises both max and start value would clamp the progress to the old max.

Other places may need a look as well. The activity should implement SurfaceReadyListener.onSurfaceReady and BackPressHandler's restartPlayer and onBack. The layout XML should use the listenerHandler attribute and the new view ids. Any caller still using setSurfaceCallback or the old listener types has to be updated. Other bindings that still import callback.ClickListener will probably need the same move.

A test should inflate the binding and set a fake BackPressHandler. A click on coverImage should call restartPlayer exactly once, and a click on controlBar should call onBack. With a null listener, clicks should do nothing. After setProgressListener and a pending-bindings flush, the fake SurfaceReadyListener should receive the surfaceView. Setting max to 100 and start value to 50 in one pass should leave bufferBar at 50.